The symptom-checker screens lose their state when Android recreates them, for example after a rotation or process death. In PossibleSymptomFragment, classId is not kept across recreation, so the list can reload for the wrong class. These values should be preserved automatically.

PossibleSymptomFragment keeps the symptom class it lists in a package-private long classId. It is probably filled from the arguments set in newInstance. Nothing marks the field for instance-state saving, so after recreation it depends on whatever the fragment does at startup. The file already imports icepick's Bundles, so I will use the same library. I am annotating classId with @Icicle and importing the annotation. The field stays package-private so the helper class PossibleSymptomFragment$$Icicle, which lives in the same package, can read and write it with putLong and getLong.

The helper returns early on a null bundle, so a fresh fragment keeps its argument-derived value. The same treatment goes to PossibleSymptomListActivity, QuestionFragment and QuestionListActivity. In QuestionListActivity, checkedIds loses private so its helper can reach it. I still need to check that onCreate and onSaveInstanceState actually call into Bundles. A test should rotate the screen and assert that classId survives.